Water reminders are switched on or off by the wrong config flag: they follow a sleep-related setting instead of the water section's own setting. The AGUA toggle should also be read from the same reminder preferences the settings screen writes, so the user's choice takes effect.

Today `WaterUtils.canNotify` requires three conditions: `AppSettings.sleepHidden`, `AppSettings.adsEnabled`, and `ReminderToggles.isEnabled(context, ReminderCategory.AGUA)`. Gating water on a sleep flag looks like a mix-up. Sleep visibility ends up deciding whether water alarms are scheduled or only cancelled. `SleepStore.isEnabled` is moving to the same shape, a section flag plus `adsEnabled` plus the category switch. So I'll gate water on `AppSettings.waterEnabled`, which probably needs checking that it exists and is populated from the config. The toggle read also moves to `prefs.ReminderSettings`, which reads `on_<key>` from "reminder_prefs" and defaults to true. `ReminderCategory` now comes from `content`.

An unset preference therefore counts as on, so a fresh install still notifies if both config flags are set. I still need to check that `ReminderToggles` has no remaining callers. A test should pin down the following. The result is false when `waterEnabled` is off, even if sleep settings are on. It is false when `adsEnabled` is off, and false when `on_` for AGUA is false. It is true when all hold and the preference is unset.